The class holding the coroutine exception helper and the color value reader is hard to read and maintain. It relies on types and calls with unclear short names (p, q_2, f_2, d_2, a0_2, t2.c_2, and reader methods such as U, H, b, f), so what the code does can't be confirmed without tracing each one. Other classes in the project are also moving to the real library APIs: Kotlin coroutines, the Kotlin standard library, and Lottie's JSON reader. This class should do the same, with its behaviour unchanged, so that later fixes are easier to get right.

Today `handleCoroutineException` takes a context of type `f_2`, looks up a `p` handler under `p.a_2.w`, and calls `handleException` on it. If that handler throws something other than the original exception, the method wraps the new exception in a RuntimeException, attaches the original through `d_2.a`, and passes the result to `q_2.a`. With no handler, the exception goes straight to `q_2.a`. From the way they are used, these names are the coroutine context, the exception handler and its key, suppressed-exception attachment, and the fallback for uncaught coroutine exceptions. I'll write the method against `CoroutineContext`, `CoroutineExceptionHandler.Key`, `ExceptionsKt.addSuppressed` and `handleUncaughtCoroutineException`, and keep the control flow exactly as it is.

The color reader `c` has a similar problem. It checks `jsonReader.U() == 1` to see whether the four components are wrapped in an array, then calls `b()`, `H()` four times, and `f()`. Comparing against the literal 1 probably means "begin array", so I'll compare `peek()` to `JsonReader.Token.BEGIN_ARRAY` and use `beginArray`, `nextDouble` and `endArray`. The method is declared to throw `t2.b_2`. With the Lottie reader, the natural exception to declare is `IOException`.

The class also implements `a0_2`, and `c` overrides a method from it. A sibling class is dropping that interface at the same time and parsing through Lottie's `FloatParser`. I'll remove `a0_2` from the implements list and drop the `@Override` on `c`, and keep `c` public with the same name and arguments. Anything that reaches `c` through `a0_2`, or relies on this class being an `a0_2`, still needs a look so it keeps compiling and working. The `q1_2` interface stays, and so does the scaling logic after the components are read.

A test for the exception path should cover four cases:
- With a handler in the context, the handler gets the context and exception, and the uncaught fallback is not called.
- With a handler that throws a different exception, the fallback gets a RuntimeException whose message is "Exception while trying to handle coroutine exception", whose cause is the handler's exception, and which carries the original as suppressed.
- With a handler that rethrows the same exception, the fallback gets that exception unwrapped.
- With no handler, the fallback gets the exception directly.

For `c`, the tests should feed four numbers both bare and inside an array, and check that the same ARGB int comes back either way and that the reader ends after the closing bracket.